The theme row in profile settings passes its trailing composable lambda to `LabeledField` without the function type that parameter expects, so the call does not type-check cleanly. The theme field should compile and render its trailing content the same as other labeled fields.

Right now the profile settings block builds the theme row by calling `ProfileScreensKt.LabeledField`. It passes a localized label, `themeLabel(themeSetting, ...)`, a tagged modifier and `onClick` cast to `Function0`. The fifth argument is the result of `c1.j_2.c(1127115265, new i2_2(themeSetting, 3), composer)`, and it goes in uncast. That factory probably returns a general composable-lambda type, not the `Function2` that `LabeledField` declares for its content slot, so the argument does not match the parameter.

I'll fix this the same way the neighbouring `onClick` argument is handled: cast the lambda to `kotlin.jvm.functions.Function2` at the call site. Changing `LabeledField` or the lambda factory would reach other callers, and that is more than this row needs. The key 1127115265, the `i2_2` instance and the `24576` flags stay as they are. A test should render the theme field and check that its trailing content appears and that tapping still calls `onClick`.